Code that requests permissions passes a human-readable permission name (such as "短信" or "存储") in a variable called shouldShowToast. Its result callbacks name the boolean outcome szApplyResult. Both names mislead readers about what the values mean. The call sites should use names that describe the values, with no change in behaviour.

In CheckSmsPermission, shouldShowToast holds the label "短信", and that label goes to PermissionRequester.requestPermission as the last argument. The name reads like a boolean flag about whether to show a toast, yet it is a display label for the permission. In the PermissionCallback, szApplyResult is the grant outcome. It is a boolean, but the "sz" prefix suggests a string. The same pattern repeats in tdxMainActivity, ItemDispatcher, TdxFrameworkModule and SearchGgDialogV2. I rename the label to szPermissionLabel, which matches the neighbouring szPermission, and the callback parameter to granted.

This is a pure rename. The strings, the if/else branches, setBindFinished(false), the "短信权限缺失." toast and the return value all stay the same. Every caller of requestPermission and every PermissionCallback override changes in the same pass so the naming stays consistent. Renaming an override parameter does not affect the interface contract. A compile check and the existing permission flows should show no change. No new test is needed beyond confirming that grant and deny still reach the same branches.